The ListStateHandler callback named onItemInserted is misleading. Callers such as the listener manager's refresh path and the content view holder use it to register or refresh a task for an id, not to react to a list insertion. It should be renamed everywhere so its name says what it does.

In BaseViewGroup, onItemInserted(position) records the position in insertedIds unless it is already there, so each id is stored once. The field's comment says these ids are unbound along with the task ids and bound again on attach. BaseHomepageView forwards the call to onRefreshRequested. ListenerManager.onRefresh and ContentViewHolder.createView call it to kick off work for an id. None of this is about an item being inserted into a list, so the name hides the method's real role. I'm renaming it to addTask, which fits next to runTask on the interface. Renaming is better than adding a second method, because a duplicate entry point would leave two names for the same behaviour.

Every implementer has to follow the new name: the interface, BaseViewGroup (still final), BaseHomepageView, StockStudioDynamicActivity, and the anonymous handler in BaseStudioChatView. The callers in ListenerManager and ContentViewHolder change too, and the insertedIds comment needs updating. The behaviour stays the same. A test should confirm that addTask on the same position twice leaves that position in insertedIds only once.